Two fixes are needed in the mutton simulation. When several gluttons overlap the same mutton in one step, each of them eats it and gains its area, so food appears from nowhere. Also, the minimum recorded mutton population begins at zero, so it never reflects the real lowest count. A mutton should be eaten once, and the minimum should track actual counts.

In the collision loop in Mutton, a glutton whose centre distance is under the sum of the radii calls ateAMutton(this). The loop then goes on to the next glutton, and the existing comment admits that several gluttons can each eat the same mutton in one step. I will leave the loop after the first hit. That way only one glutton gains the area, and I avoid adding an "eaten" flag that the comment might suggest. Which glutton wins depends on iteration order, which is fine.

The minimum statistic has a separate problem. minMuttonCt starts at 0, and the population count never drops below zero, so a running minimum would probably stay at 0 forever. I will start it at Integer.MAX_VALUE so that the first real count becomes the minimum.

Tests should cover both fixes. One places two gluttons on top of a mutton, steps it, and checks that exactly one meal happened and that the total area grew by only one mutton. The other uses fresh static state: set muttonCt to 3, call calcMaxAndMinMuttonPopulation, and expect a minimum of 3.